The bottom-row main menu button no longer lines up with the engine library the project builds against. It asks the engine for texture and vertex-buffer managers, and overrides a touch callback, using names the library does not provide, and it calls a press hook in Main that has been renamed. The button should compile again, respond to touches, and keep its press sound and frame behaviour.

Right now MainMenuButton builds its 256 by 512 atlas from Main.getInstance().engine.textureManager and hands engine.vertexBufferObjectManager to the AnimatedSprite. Its anonymous subclass marks onAreaTouched with @Override and calls Main.onButtonPressed on ACTION_DOWN. The rest of the file already uses the library's short member names, such as TextureOptions.f, BitmapTextureAtlasTextureRegionFactory.a, texture.f() and pSceneTouchEvent.d(). So the engine's managers are probably reached as engine.j and engine.i, and the touch callback is probably a(TouchEvent, float, float), though why the library uses these names is unclear. With onAreaTouched, the @Override fails to compile. If the annotation were dropped, the handler would never be called and the button would ignore touches. I could add an adapter layer that maps descriptive names onto the short ones, but nothing else in the code works that way, so I'll call the real members directly. The press hook in Main is now playFx, and I still need to confirm that Main declares it.

The touch logic itself stays the same. ACTION_DOWN sets pressed and switches to frame 3, moving outside the bounds disarms the button, and releasing acts only while it is armed. The 2/3 frame pair this button owns also stays. NavButton, MidMenuButton, ShopMenuButton, BadgeMenuButton (including its Text and Sprite) and SpeedButton need the same renames, and the MidMenuButton comment should name playFx. A test should check that a down event sets X to 3 and plays the sound, that a release while pressed triggers the action, and that dragging out and then releasing does nothing.